RegisterUserUseCase and its callers still use the old `Result` type, while the rest of the codebase is moving to `Result4`. The use case needs to return and match on `Result4` so registration results fit the consumers that now expect that type.

Today `RegisterUserUseCase` returns `Result<LoginRegistrationResult>` and matches `authApi.register` on `Result.Success` and `Result.Error`. On success it saves the user through `sessionStore.saveUser(email, password)` and wraps `UserRegistered`. On error it passes the API error through with a null second argument. Across the project the same pattern is being renamed to `Result4`: view models and controllers switch their branches, and implementations such as `GuestCheckImpl` switch their branches and return types. So `authApi.register` probably returns `Result4` now, and the old branches would no longer match.

I keep the logic exactly as it is and only rename the type. That means consent and marketing opt-in handling stay the same, the session is still saved, and the error still passes through unchanged. I'm not adding an adapter between the two types, because every consumer is moving too. Callers of this use case still need a look so they match on `Result4`. A test should check that success still saves the session and returns `UserRegistered`, and that an API error comes back as the same error.